InventoryRepository no longer lines up with the rest of the project. Other files now use the standard RxJava types (io.reactivex Completable, Observable, Scheduler, Single), androidx.room's RoomSQLiteQuery for Room queries, and the new package homes of ReportTask, SingleWrapper, ScalarCallable and the completable helpers. This class still points at the old names, so it falls out of step with its neighbours and with the types they pass to it. It needs to use the same types and locations as everything else, and its inventory queries must keep working as before for both signed-in and guest users.

Right now this repository imports its reactive types from a bare reactive package, builds Room queries with room.QueryStatement, and pulls ReportTask, SingleWrapper, ScalarCallable, CompletableDoOnEvent and CompletableOnScheduler from packages the rest of the code has moved away from. DashboardRepository, ReportTask and the other repositories now use io.reactivex for Completable, Observable, Scheduler and Single, androidx.room.RoomSQLiteQuery for queries, and app.startup2.ReportTask. Values cross between these classes, so if this file keeps its old imports it will not fit with types that now come from io.reactivex.

For the most part this is a rename. The reactive imports move to io.reactivex. The two completable operators move to the completables package. ScalarCallable moves to io.reactivex.internal.fuseable, ReportTask to app.startup2, and SingleWrapper to app.reactive. I am leaving the imports that still resolve where they are: room.RxRoom, completable.CompletableChain, observers.DisposableTask, subjects.CompositeDisposable and the app.* ones. I could move every import in one sweep, but that risks breaking names that have not moved. Since I cannot tell which of them will move later, I change only the ones I know have new homes.

The query type is the one part that needs more than a name swap. QueryStatement.acquire takes the bind-argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. Both places that read the ProductInventory table, the signed-in branch and the guest branch, call it with zero arguments and "SELECT * FROM ProductInventory". Each needs its arguments swapped, or it will not compile. The SQL text, the zero count, the table list passed to RxRoom.createObservable, and the LambdaAdapter / Q_2 wrapping all stay exactly as they are.

Some other code still needs checking. InventoryLoader gets the acquired query passed to it, so its constructor probably needs to accept RoomSQLiteQuery rather than QueryStatement. ProductDao and whatever releases the query afterwards may also need updating. RxRoom.createObservable takes the loader and should be unaffected, but I will confirm it still fits with the io.reactivex types. The other files in this move update their own imports, so I do not touch them here.

A test should pin down that both branches still build an observable over the ProductInventory table and emit rows when the table changes. For a signed-in user, the rows should come straight through the mapping adapter. For a guest, the rows should be merged with the locally saved request as before. A compile-level check that InventoryRepository links with DashboardRepository and ReportTask under the new io.reactivex types covers the rest.